The simulated camera in our tests cannot say which card is being photographed. Recognition seems to succeed no matter what is in the picture, so we never check what the app does with a photo that holds no card. The bank-card scan also does not seem to fill in the card number, so tests type it by hand. I want recognition to return the number of whatever card is in front of the camera, and to fail when there is none. On failure the app should show a "please retake" message: one for an ID card and one for a bank card.

Today the interview search test takes a photo on the blind search screen and expects it to find 王芳 by her ID card 110105198805052345. The test never says what the photo contains. The material screen's first camera field also ends up holding that same number without the test supplying it. So the fake recognition probably returns a fixed ID-card number for any photo. That means the failure path can't be tested at all. It also means a bank-card field can't receive a different number from an ID field.

I'll make the card in the picture a test-controlled input: a system property, abm.camera.card. When it is unset, recognition finds nothing. The app then shows "未识别到身份证号,请重新拍摄" for ID cards and "未识别到银行卡号,请重新拍摄" for bank cards, and it neither searches nor creates a card. An alternative is a per-screen fixed value, but that keeps the camera from being shared and still leaves the miss untested. The other screens that use the camera have to follow the same rule, and their tests need the property set. The add-bank-card test should stop typing the number and instead assert the scanned one. The blind-detail test needs its card number set before it picks a photo.

In this test I first pick a photo with the property unset and wait for the ID toast. Then I set her ID number and retake, which should open the detail. On the material screen the ID field still reads the property from the search step. I then switch the property to 6217000010012345678, scan into the second camera field, and check that the field holds exactly that number. Afterwards I clear the property so it can't leak into later tests. A leftover value would quietly turn their "no card" cases into successes.